In BorderActivity's promo dialog code, the local views for the dialog's top and bottom strips (R.id.lintop and R.id.linbottom) are called backLayout and layout2. Neither name says which strip it is, so the click wiring is hard to read and easy to mix up. Rename them to match their position, without changing how the dialog behaves.

The promo dialog method finds a RelativeLayout named layout, two LinearLayouts from R.id.lintop and R.id.linbottom, and an install button. The top strip is stored as backLayout, which suggests a back button, and the bottom strip as layout2, which sits awkwardly next to layout. Each strip gets its own click listener that dismisses the dialog. With these names, a reader has to check the findViewById ids to know which listener belongs to which strip. I'm renaming them topLayout and bottomLayout to match lintop and linbottom. I'm leaving the listeners, the size maths and the dismiss calls alone.

This is a rename of locals inside one method, so nothing outside the method can refer to them. I'll update the setOnClickListener calls on both strips and check the rest of the method for any other use of the old names, such as layout-param lookups, so nothing is left pointing at a missing variable. I don't need a new test; it only has to compile, and tapping either strip should still dismiss the dialog as before. Other activities are getting similar clarity renames in their promo dialog parameters, and this keeps the naming consistent.